After a tool alarm with id 1 is scheduled, tapping the radio playback notification no longer opens the radio list. It opens whatever route that alarm carries. The radio notification should always lead to the live radio screen ("/live?type=radio"), however many tool alarms are scheduled, so listeners are not sent to an unrelated screen.

The session activity for the radio is built with PendingIntent.getActivity using request code 1, an Intent for MainActivity with a "toolRoute" extra, and FLAG_UPDATE_CURRENT. Android matches PendingIntents by component, action, data, categories and request code, but not by extras. Tool alarms probably build their own PendingIntent for MainActivity with the alarm id as the request code. An alarm with id 1 then resolves to the same PendingIntent, and with FLAG_UPDATE_CURRENT its extras replace the radio's route. Ids starting at 1 is my reading of how alarms are numbered, so I will confirm it in the tool scheduling code.

The smallest fix is to move the radio to request code 0, which no alarm id uses. I will explain why in the comment next to it. Another option is to give the radio Intent a distinct action or data URI, but that could affect how MainActivity reads the launch intent, so I prefer the request code. The edge case is alarm ids: if they could ever be 0, the clash would return. The LiveTest should schedule an alarm with id 1 through the "schedule" tool call, with notification permission and exact alarms granted. It should then check that the session activity's saved intent still targets MainActivity with "toolRoute" set to "/live?type=radio".